The settings fragments (clock alarm, message, main and help) subclass a support-library Fragment through single-letter names: class `i`, `h()`, `a(int)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g(Bundle)`. It is unclear whether these resolve against the support library the project builds with. They also hide what each call does, so the screens are hard to maintain and may not build or show their layouts. The fragments should use the standard, documented Fragment API, so each screen inflates its layout, reads its strings and starts its services as before, and the code is readable.

ClockAlarmFragment extends `android.support.v4.app.i`. It gets its hosting activity through `h()` and resolves strings with `a(R.string.…)`. It builds its UI in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.clockalarmfragment`, binds the views and loads the checkbox states from AppPrefs, with the every-hour key defaulting to true. Each clock checkbox click stores the new value and sends an intent to VoiceWatchService with extra "act" set to "seton". The test button sends "act" set to "test" when the service is enabled. Otherwise it shows a short toast with `error_enable_service`. The calendar option is only saved.

The problem is that these names do not match the documented Fragment API, and it is unclear how they map to anything stable. The view-creation method matters most. The framework only calls a view-creation override if it has the right name. If `a(...)` does not resolve to that callback, the fragment shows no layout, and nothing stops that from quietly drifting. So the fix is to extend `Fragment`, override `onCreateView`, and use `getActivity()` and `getString()`. I will keep `@Override` on `onCreateView` so the compiler checks the signature.

I could also keep the odd names behind a small base class that forwards to the real methods. That adds a layer that only hides the problem. I could also use the `v.getContext()` that the Bluetooth error dialog branch already uses, instead of `getActivity()`. That would mix two ways of reaching a context in one method. `getActivity()` keeps the change a plain rename and matches how the rest of the code starts services. Behaviour should not change: same intents, same extras, same prefs keys.

There are a few edge cases. `getActivity()` can return null when the fragment is detached. These calls run in click handlers and in `onCreateView`/`loadCheckStates`, where the fragment is attached, so I will not add null checks that would change behaviour. Each clock checkbox branch and the test branch has a local `Intent i`. That used to share its name with the imported class `i`. Once the import becomes `Fragment`, the local name no longer collides, so I can leave it. The `prefs` null-check in `loadCheckStates` stays. It now builds AppPrefs from `getActivity()`.

Other fragments need the same change or the build stays inconsistent. MessageFragment, MainFragment and HelpFragment2 also extend `i` and use `h()`, `a(int)` and the `a(...)` view override. MainFragment also uses `i()` for resources, which becomes `getResources()`. HelpFragment2's `newInstance` returns `i` and calls `g(args)`, which become `Fragment` and `setArguments`. Comments that mention `a(...)` should name `onCreateView` or `onCreate`. Whatever hosts these fragments, probably a pager adapter or activity, likely refers to the same type and still needs a look.

A test should show that `onCreateView` is actually called, which means the layout inflates and the checkboxes show the stored prefs. The hour box should be checked by default. Toggling each of the hour, 30-minute, 15-minute and current-time boxes should write its own key and start VoiceWatchService with "act" "seton". With the service disabled, the test button should show the `error_enable_service` text. With it enabled, it should send "act" "test". Toggling the calendar option should save the value and start no service. HelpFragment2's `newInstance` should keep "title" and "url" in the arguments.